Composables across the app still take and store modifiers as the project-local `app.ui.modifiers.Modifier3` type, not the standard Compose `Modifier`. Everything should use the standard Compose type, so callers can pass ordinary Compose modifiers without mismatches between the two types.

In `BirthdayDispatch`, two branches of the dispatch switch, cases 0 and 1, read `this.extra` and cast it to `Modifier3` before handing it on along with the handler and flags. That cast only works as long as whoever builds the dispatch puts a `Modifier3` into `extra`. Other files are moving to `androidx.compose.ui.Modifier` in their parameters, fields and constructors: `HousingLoanContent`, `Banner`, `ContentComposable`, `SpringModifiers.animateSizeChange` and the text-field lambdas. So this file has to follow, or these casts will throw a ClassCastException once callers start passing the standard type. I swap the import and change both casts. I'm not adding a wrapper or adapter between the two types. A single modifier type across the codebase is simpler than converting at every boundary.

The rest of each branch stays the same: the handler cast, `ComposeUpdater.changedFlags(1)`, and the `SummaryUiState` cast. I still need to check that the composables these branches call now accept `Modifier`, and to look for leftover `Modifier3` uses elsewhere. A test should run both cases with a standard `Modifier` in `extra` and confirm no cast failure.